Layout alignments in the search screen content are set through an opaque accessor, `q1.c_2.a` with calls like `k()` and `l()`, so nobody can tell which alignment a column or row uses without tracing it. Other Compose screens are moving to the named `Alignment` constants. This screen should do the same so its layout code is readable, behaves exactly as before, and stays consistent with the rest of the codebase.

Right now `SearchScreenContent` stores `q1.c_2.a` in `alignment` and passes `alignment.k()` as the horizontal alignment to the column measure policy `k_2.a`, and `alignment.l()` as the vertical alignment to the row policy `g0_2.b`. The names tell nothing. In the sibling screens being updated together with this one, `k()` maps to `Alignment.Start` and, in the box case, `o()` maps to `TopStart` and `m()` to `TopCenter`. Given the row slot and the same getter order, `l()` is probably `Top`. I want to confirm that before I commit to it, because a wrong guess would quietly shift the search field row.

I'll import `androidx.compose.ui.Alignment`, set the local `alignment` to `Alignment.Companion`, and use `alignment.Start` and `alignment.Top`. That matches the ProductSelectionContent style, which also keeps the local and reads properties off it. Inlining `Alignment.Start` at each call, as the smaller files do, would also work. I keep the local here because it is used twice. The arrangement calls (`d_2.a`, `h()`, `g()`) are out of scope and stay as they are. Nothing else in the file should need to change. A screenshot or layout test should check that the app bar, the column contents (start-aligned) and the search row (top-aligned) sit where they did before.